When a loan push notification is tapped before the app has stored the agent's approval status (for example because the last status check never got an answer), the loan marketplace screen crashes while it opens. It should open normally instead. With no known status, it should treat the agent as having no pre-approved loan and no credit line, so the business loan and credit line tiles are disabled, but the lenders' offers pager must still fill in. Agents who arrive from a notification should land on a usable marketplace, not a crash.

Right now MSLActivity reads the AGENT_APPROVE_STATUS preference into agentStatus and parses it with AEPSApplication.gson.fromJson into agentStatusCheckResponse. This happens in checkPreApprovedLoans, which onCreate calls before any click handler runs, and again in two other places that build the DashPagerLoan page list. When nothing has been stored yet, the preference string is probably empty, and Gson returns null for empty input instead of throwing. The code then reaches agentStatusCheckResponse!!.dATA.objectData.msl.isMSLApproved, and the !! throws. A push that opens MainActivity and then forwards to MSLActivity before MainActivity's own status check answers hits exactly this path.

I could return early or guard each read with safe calls. But there are several reads spread across the activity, and the marketplace still has to show the lenders' offers, so skipping the pager work is not acceptable. A cleaner fix is to fall back to an empty AgentStatusCheckResponse() at each of the three parse sites. Downstream code then sees a status that offers nothing. The existing branches already hide the pre-approved block and dim and disable the business tile for that case, so no new branch is needed. I also won't write a default into the preference. If I did, it could probably be mistaken for a real answer later. I'll update the comment in onCreate to say what happens when no status is stored.

This depends on AgentStatusCheckResponse's no-argument constructor filling in non-null dATA, objectData and msl with isMSLApproved false. That class still needs a look to confirm it, or the NPE only moves deeper. The test should store an empty status, deliver a general push naming MSLActivity, tap it through MainActivity into the marketplace, and then check two things: clBusinessLoan and clCreditLine are both disabled, and viewPagerLoan's adapter reaches three items.